WeChat sharing of an image, or of a link with a thumbnail, misbehaves when the image file exists but is not a valid image. It can crash instead of reporting failure, and the file stream is not always closed. A share from a bad or corrupt file should fail cleanly by returning false. The file handle should be released on every path, including failures, so repeated shares do not leak descriptors. The YiXin and Sina Weibo share code needs the same fix.

In both WeiXin share paths, the image path and the one that calls buildTransaction("link"), the code opens a FileInputStream and passes it to BitmapFactory.decodeStream. It only calls fis.close() just before m_api.sendReq, near the end of the try block. Any exception thrown earlier skips the close. decodeStream returns null for data it cannot decode. The image path then calls bmp.getWidth() right away, which throws a NullPointerException and leaks the stream. The link path probably fails the same way once it uses bmp to build the message.

I'll switch both blocks to try-with-resources so the stream closes on every exit. That includes the early return false I'll add when bmp is null. I prefer this to adding a finally block or more manual close calls, which would duplicate what the language already does. One catch is that close() can throw IOException, and the only catch I can point to here is FileNotFoundException. I still need to check whether these methods already catch IOException further down. If they don't, I'll widen the catch, as the SinaWeibo code does. The YiXin paths get the same pattern. A test should pass an existing file with non-image bytes and expect false with no exception. A valid image should still reach sendReq, and large images should still hit the MAX_IMAGE_SIZE check.